The static wallpaper list adapter no longer builds because it reads the collect state of each item through a getter call that the item type no longer has. The list should build again, still show the right like icon and still report the current collect state when the collect button is tapped.

Right now the adapter calls item.isCollect() in two places. The first is when it binds a row, to pick between the un_like and like images: 0 means not collected, anything else means collected. The second is inside the collect click handler, where it passes the value to onCollectClickListener.onCollectClick along with the item and holder.layoutPosition. The item type probably exposes isCollect as a property now, not as a method, so both call sites fail. Neighbouring code is being moved to property access in the same way, for example url and feedAd in DynamicPlayActivity.

The smallest fix is to read item.isCollect as a property in both places. I am not adding a compatibility method on the entity, because property access is the convention being adopted. The == 0 comparison and the values passed to the listener stay the same. Other adapters or screens that still call isCollect() need a look. A test should check that a 0 value shows un_like, that a non-zero value shows like, and that a tap forwards the row position and the current collect value.